The login screen's view binding is typed as nullable, so every access in the activity and in its Robolectric tests has to force-unwrap it with `!!`. The rating dialog does the same, and also mixes safe calls on its binding. This hides real nullability problems and clutters the code. The binding is always present while these screens are in use, so the code should read it as non-null. Login, Facebook and Google sign-in, and the rating flow must behave exactly as they do now.

Today LoginActivity extends BaseActivity with the type argument LoginActivityBinding?, even though getBindingInflater already returns a non-null LoginActivityBinding. Because of that nullable argument, every use of binding in the activity is written binding!!: the Facebook permissions and callback on facebookBtn, the clickable term text, the listeners on closeBtn, btnSignUpGoogle and btnSignUpFacebook, and the view comparisons in onClick. LoginTest follows the same pattern and calls login.binding!!.btnSignUpGoogle and btnSignUpFacebook before reading the next started activity. RatingDialog already declares RatingDialogBinding without the question mark, yet it still uses binding!! and binding?. everywhere. One example is assigning ratingText through a nullable temporary variable.

I'll change the type argument to the non-null LoginActivityBinding and then drop the !! at every use site. In RatingDialog I'll replace the safe calls with direct access. I'm not switching to safe calls everywhere, because that would turn a missing binding into a silent no-op, and a click that does nothing is worse than a clear crash. One comparison needs care: in onRatingChanged, `ratingBar != binding?.ratingBar` becomes `ratingBar != binding.ratingBar`. That is equivalent as long as the binding exists when the rating callback fires, and it should, since the listener is only set up in onActivityCreated. I still need to check how BaseActivity and BaseDialog expose binding and when they assign it. If binding were accessed before inflation, it would now fail at that access rather than in the old !! expression, so the outcome is the same.

The tests must keep covering the same behaviour without change. A Google click with no session starts sign-in, a cancelled result leaves the user logged out, and a Facebook click forwards to facebookBtn. Once a session exists, neither button starts any activity, so nextStartedActivityForResult stays null. The only test edit is removing the now-needless !!, and the test should still compile with the non-null binding type.